The community screen's helper code does not build against CommunityViewModel. Several Kotlin extension helpers and a Java coroutine class in the community package need the view model's state flow, repositories, paging position and in-progress markers, but these are private, missing, or under other names. The view model should expose them so the feature compiles and paging works again.

Right now CommunityViewModel keeps the user repository as the private userPreferences. It tracks paging with private currentPage and pageSize counters, and loadPosts launches fetchPosts. The helpers expect other names. refreshTopicsAction reads _state, repository and userRepository. The Java UpdateTopicCoroutine reads communityViewModel.mutableState and communityViewModel.communityRepository as plain fields. Paging probably works from offsets, not page numbers. I think the right way is to make the view model match what the helpers expect, not to rewrite every caller.

From Java, an internal Kotlin property only has a name-mangled getter, so field access fails. @JvmField on mutableState and communityRepository makes them real fields. For _state and repository I add getter aliases so the Kotlin helpers build as they are. The offsets, isLoading and a deletingPostId marker become internal vars. loadPosts should launch loadMoreCommentsAction and keep the isLoading early return. A test should check that only one load starts while another is running. It should also check that a topic update through the coroutine changes the selected topic and the permission flag together.